The recharge list's empty and error states use the shared empty/error view's older text and button arguments. These states are Google Play not installed, network error, and no products. Each message should appear in the view's subtitle slot so these states look like the view's current layout, without a retry button.

In `RechargeEmptyErrorBinder.onBindViewHolder` I switch on `item.emptyType`. For `GoogleNoInstall`, `NetError` and `RechargeListEmpty` I call `emptyErrorView.showEmptyError` with a drawable, a string passed as `textRes`, and `showButton = false`. Any other type does nothing. The view has a `subTitle` parameter, and that is probably where a descriptive message like these belongs. So I pass each string as `subTitle` instead, keeping the same drawable and string for each type. I am not adding a new view mode, and I am leaving the `else` branch alone.

I also drop the explicit `showButton = false`. Before relying on that, I need to check in `showEmptyError` that the button stays hidden when it is omitted and only a subtitle is given. If it doesn't, I keep the flag.

No other call site needs to change for this. A check should pin down that each of the three types shows its own drawable and subtitle text, with no title text and no button visible.